When the store trade ranking screen opens for yesterday, last week or last month, the matching date tab isn't preselected. Only today, this week and this month are. Every date range passed in should open with its own tab selected, so the screen matches what the user chose.

The switch on the DateType from the "date" intent extra selects a tab only for TODAY, THIS_WEEK and THIS_MONTH, which map to indices 0, 2 and 4. YESTERDAY, LAST_WEEK and LAST_MONTH fall through with nothing selected. The tab layout probably keeps its default selection for them, which doesn't match the requested range. Because the listener is attached only after this preselection, selecting a tab here does not fire it. Loading must therefore rely on the same path the existing cases use.

The fix is to give each missing constant its own case, keeping the explicit switch rather than deriving the index from the enum ordinal. Ordinals would silently break if the enum or the tab order changes. Judging by the gaps, the indices are probably 1, 3 and 5, but the tab layout still needs a check to confirm there are six tabs in that order. The null extra still throws, as the comment warns. A test should launch with each DateType and assert the selected tab index.